The body template's expand/collapse button, which shows "Show more" by default and "Show less" once toggled, no longer matches the configurable UI library it is built on. That library now speaks of button states as default, pressed and tapped, and obtains a view's layout inflater differently. The body view holder should build against that API, keep its current labels and chevron icons, and stay in line with the other template view holders.

Today BodyViewHolder inflates its binding with parent.getLayoutInflater() and configures the toggle with ButtonConfig.Text and ButtonConfig.Icons, passing named arguments default, checked and selected. The library side is probably moving to a layoutInflater extension property and to state-specific parameter names (defaultText, pressedText, tappedText and defaultIcon, pressedIcon, tappedIcon). The other template holders, such as the card, card nudge, prayer card, row list and selectable row, are getting the same inflater update, and the tab and button mappers are moving to the new Text parameter names. The old "checked" name also sits oddly next to those mappers, which already use pressed, so this file is the odd one out.

The fix is a straight rename at the call sites rather than any adapter or compatibility overload, because the meaning does not change. "Show more" and the chevron-down icon stay as the default, "Show less" and the chevron-up icon take the tapped slot where selected used to be, and the pressed slot stays null, as checked was. I should update the inline comment so it talks about the pressed label rather than the checked one. Any remaining getLayoutInflater or old-named ButtonConfig callers elsewhere still need a look. A test should check that the body item inflates and that toggling switches between the show-more and show-less labels and chevrons.